Infinite scrolling on the category details screen can stop for good. If the user reaches the bottom while offline, later scrolls never load another page, even after the network returns. If a page response arrives without its config, the screen can be left with the expert list and its value list out of step, and paging also stops. Paging should resume once a request can succeed. The two lists should always match, so a bad response never leaves the screen in a broken state.

When the last item is fully visible, the scroll listener calls loadPsychicCardList() and then sets isPageLoading to true. The observer only clears that flag when a page comes back with items. If the device is offline, loadPsychicCardList() probably sends no request, so no response ever arrives and the flag stays true forever. I will set the flag from isNetworkAvailable(apiViewModel!!.context) at that point, so it is only raised when a request was actually sent. I am not moving the network check into loadPsychicCardList(). The flag's lifetime is managed here and in the observer, and that method's other callers still need a look before I change it.

In the observer, earningPercent and currencyRate are read from response.config after expertList.addAll(itemLists). If config or ucr is null, the exception fires after expertList has grown but before any PsychicAdapterValue is added. That breaks the index alignment the comment demands, and the catch leaves isPageLoading stuck. I will read both values before addAll, so a failure happens before either list changes. I will also clear isPageLoading in the catch, so the next scroll can try again. An empty page still takes the normal path and still stops paging, as the existing comment describes.

A test should check three things. Scrolling to the end while offline leaves isPageLoading false, and a later scroll while online loads the next page. A response with null config leaves expertList and expertValueList the same size, leaves pageNumber unchanged, and allows a retry. An empty page still stops further loads.